Jellyfin episode listings currently come back as a Jellyfin-specific episode type. The provider layer then has to convert each one into the shared media-server episode model. The two models also disagree on field names: watched against played, runtimeTicks against runTimeTicks, and thumbImageTag against primaryImageTag. The Jellyfin episode loader should return the provider-neutral episode model directly, using the shared field names, so that it lines up with the other Jellyfin requests that already produce shared types. This removes a redundant mapping step and keeps Jellyfin in line with the common media-server contract.

Today the suspend function getEpisodes builds the Shows/{seriesId}/Episodes URL, parses each item into a JellyfinEpisode, sorts by season and then episode number, and wraps the list in a Result. Cancellation is rethrown. The provider then maps that list again into MediaServerEpisode. The collections request already builds MediaServerCollection directly, so episodes are the odd one out. I'll have the parser construct MediaServerEpisode itself.

The fields map one to one. Overview and RunTimeTicks keep the same helpers, now called in receiver form through with(JellyfinClient). The image tag still takes the first non-blank of Primary and Thumb, but it goes into primaryImageTag. Played becomes played, and the playback position stays as it is. I'll also rename the function to episodesRequest, matching collectionsRequest. That means the provider's call site, which currently goes through JellyfinClient.getEpisodes, probably needs a look, since whatever delegates to this file has to be updated to the new name. The toMediaServerEpisode mapping step in JellyfinMediaServerProvider goes away. The fallback name "Episode N" and the sort order stay unchanged.

Dropping JellyfinEpisode entirely is tempting, but other callers may still use it, so I'll check before deleting it and its mapper. Mapping once at the edge, rather than keeping a Jellyfin type and converting in the provider, avoids a second allocation pass and a second place where field names can drift. A test should pin the sort order, the Primary-over-Thumb image tag preference, played defaulting to false when UserData is missing, a playback position of 0 when it is absent, and that cancellation is rethrown rather than turned into a failed Result.